When the number of point buttons fills the last row exactly (six buttons, twelve, and so on), that final row never appears in the points frame, so those points can't be picked. Every point that gets a button should be shown, however many there are.

The refresh loop starts `cont` at 6 and counts down the free buttons in the current row. A full row is only pushed into `layout` when another point follows, and after the loop the last row is added only if `cont > 0`, meaning partly filled. When the last row ends exactly full, `cont` is 0. No later point pushes it and the final check skips it, so those buttons are lost. The same check also adds a row when nothing was placed at all, since `cont` is still 6.

I'll change the final check to `cont < 6`, which means "the current row holds at least one button." That covers the full and partial cases, and with no points, or only "product_point" entries, no empty row gets added. I'll also update the comments to match. This probably depends on `cont` being reset when a new row starts, which I should confirm in the loop body. Tests should cover 0, 2, 6, 8 and 12 points and check the number of rows and buttons in each.